Running the alarm parameter cache load a second time in the same process does not pick up rows that changed in the database after the first load. The stale values stay in the cache. A reload should read the alarm settings as they are at that moment, so that edits made by operators take effect without a restart.

FindAlarmDataDao keeps two static EntityManagers, one for the VMS unit and one for VMSGIS, and they are created when the class loads. Every instance and every call shares them. An EntityManager that is never cleared or closed keeps its persistence context, so the second InitAlarmParamCache.main in one JVM gets back the entities it has already loaded. An update made directly in B_SPEED_ALARM_PARAM is then never seen. The shared manager also ends up being used from several threads, and EntityManager is not built for that.

The factories are expensive and thread-safe, so they stay static. I make manager and gisManager per-instance fields instead. Calling clear() or refresh on the static managers would work for reloads, but it leaves the cross-thread sharing in place. I still need to check whether the callers create a new dao for each load, and whether anything closes these managers. I also update the class comment to match. The test loads once, changes ALARM_SPEED_VALUE to 90 for id 11 through plain JDBC, loads again, and asserts that the cached SpeedAlarmParam shows 90.